The click listener that opens the marker attributes edition dialog on the map screen still relies on opaque short names, such as a static `e.b0.s.H` call for splitting the snippet, `R$string`, and `Z1`/`i0` for showing the dialog. It also reads the current marker from a field the map fragment no longer uses. Tapping a marker's attributes should open the edit dialog with the selected marker's title, description and attribute list, and the code should read as ordinary AndroidX code.

Right now `onClick` takes `currentMarker` from the owning `MapFragment`. It splits `marker.snippet` into a pair with `e.b0.s.H`, gets the title from `R$string` and displays the dialog through `Z1(activity.i0(), ...)`. The reworked `MapFragment` keeps its panel state under new names, and I expect the selected marker there is `selectedMarker`, so reading the old field would fail to compile or point at the wrong thing. The other fragments in this pass are moving their helpers to `shared.utils.CommonUtils` and their lifecycle calls to the AndroidX names. This listener should follow suit: `CommonUtils.parseMarkerDescription` for the snippet, `R.string` for the title, and `show(getSupportFragmentManager(), tag)` to display the dialog. I keep the `MARKER_ATTRIBUTES_EDITION_DIALOG` tag, because other code may look the dialog up by it.

The null guard on the marker stays, so a click with no selection still does nothing. I still need to confirm that `parseMarkerDescription` returns a Pair of String and ArrayList, because of the casts, and how it handles a null or empty snippet. A test should select a marker, click, and check that a dialog is shown under that tag with the marker's title, position and parsed description. It should also check that a click with no selection shows no dialog.